The Mastodon video configuration in VideoConfig is held in a private property whose name has a typo, "mastondonConfig". It should be spelled correctly so the code reads clearly and searches for "mastodon" find it. This is part of a broader naming cleanup, and runtime behaviour must not change.

In VideoConfig, the private var mastondonConfig holds a ChannelVideoConfig whose name is "Mastodon" and whose channelId is NetworkObject.MASTODON. It is added to mDirectConfiguration together with the Instagram business profile, TikTok, Pinterest, Threads and Bluesky configs. The misspelling is cosmetic, but it breaks a grep for "mastodon" and looks like a different network. This change sits alongside other renames in the same cleanup, such as pinterestOption becoming boardsFragment, getString becoming plainText, and activeChannelMap becoming activeChannels.

The property is private, so renaming it to mastodonConfig should only touch its declaration and the add call in the same object. No other code can refer to it. I'll leave the "Mastodon" display name, the channelId and the limits alone. I'll also keep its position in mDirectConfiguration, so lookup order stays the same. There's no new behaviour to test, so a plain compile check is enough.